The sequence search in the FASTA reader takes an integer whose name, `param`, says nothing about what it controls. Its doc comment repeats the name ("at most param differences") without explaining it. Callers and readers have to guess that it bounds the number of differences allowed per hit. The parameter and its documentation should say plainly what the value means.

`findSequence` builds a forward `ACGTSequence` and its reverse complement. For each contig it collects hits from `BitParallelSmithWaterman.findAll` on both strands and keeps only the contigs that have any hit. The integer goes unchanged into both `findAll` calls as the tolerance. The doc comment already describes it as "at most ... differences", so the meaning is known, but the name hides it. I am renaming it to `maxDifferences` and updating the comment to match. Introducing a wrapper type or an options object would be too much for one integer.

This is a pure rename. Behaviour stays the same: the value still reaches both strand searches unchanged, and contigs without hits are still left out. Java callers pass the argument by position, so no call site needs to change. In the same cleanup I am rewording the `Counter.getSortedKeys` comment to say that its boolean flag is unused. Existing tests of `findSequence` should keep passing as they are. A quick check that a sequence with one mismatch is found with `maxDifferences` at 1 and missed at 0 would pin down the meaning, assuming `findAll` counts differences that way, which is worth a look.